When a route request is rejected by the first registered interceptor, that interceptor's `intercept` is never called. The same thing happens on both the context-based and the fragment-based navigation paths, so the user gets no redirect or feedback. The fragment path also calls single-letter Fragment accessors and overrides whose meaning is unclear, and `BaseFragment` and `BaseApplication` do the same. Any interceptor, including the first one, should be honoured when it rejects a route. Fragment-based routing and the base classes should use the standard, readable Fragment API so they compile and behave as intended.

In `RouteRequest`, both navigation paths call `findFirstRejectingInterceptor()` and then act on the result only when `ignoreIndex > 0`. A rejecting interceptor at index 0 is therefore ignored. Its `intercept(...)` never runs and `callback.onIntercepted(this)` never fires. Flow then falls through to the normal `isIntercepted` check or the launch. The "no rejecting interceptor" value is probably negative, so the correct guard is `>= 0`. I need to apply this in the context path and in the fragment path so they don't diverge. `getInterceptor(ignoreIndex)` stays null-checked, which covers an index that no longer resolves.

The fragment path gets its context through `fragment.d()`. It uses this for `buildIntent`, for `intercept`, for `isIntercepted` and for `ActivityOptionsCompat.makeCustomAnimation`. The name is unclear and doesn't match the Fragment API we compile against, so I'll use `getContext()` everywhere. The same cleanup is needed in `BaseFragment`, where overrides like `f`, `h`, `j`, `o`, `p` and `s` should become `onCreate`, `onActivityCreated`, `onSaveInstanceState`, `onResume`, `onPause` and `onDestroy`, and `b()` should become `getArguments()`. It is also needed in `BaseApplication.watchFragment`. Otherwise those overrides won't hook the lifecycle. `getContext()` can return null for a detached fragment, and whether callers guard against that still needs a look.

For tests, I want to register a single rejecting interceptor at index 0. The test should assert that its `intercept` is called with the right context and that `onIntercepted` fires, on both the context and the fragment entry points. A second case, with no rejecting interceptor, should confirm that the ignore path isn't taken and normal interception or launch proceeds.